The footer spring-back animation for the horizontal load-more list does not work. Its Java update listener reads recycler-view state under names that don't exist and can't reach the Kotlin view's private state. Each frame should shift the children, keep the footer after the last item, update the footer's progress, and stop once the view is detached.

LoadMoreRecyclerView keeps its rebound state in private Kotlin properties: overscrollOffset, footerView, footerHolder, footerWidth and detached. The Java LoadMoreAnimatorListener sits outside the class. It reads fields called reboundCancelled, lastOffset, loadMoreView, loadMoreViewHolder and maxOffset, which this class does not have. Even under the right names, private members are closed to it. I am changing the listener to use the real names. It will also read `detached` as its stop condition and call `bindProgress(value / footerWidth)`. This class has to expose those five members to it.

I'm marking them `@JvmField internal`. A plain `internal` property would reach Java only through getters and setters, and an internal one's accessor names are probably mangled. `@JvmField` gives a bare field under its Kotlin name, so the listener's direct reads and writes, like `view.overscrollOffset = value`, compile as written. Writing a Kotlin lambda inside the class would also work, but it would mean moving the listener, and I want to keep the fix small. The rest stays private. A test should check several things. Two frames at 40 then 25 should store 25 in overscrollOffset and shift the children back by 15. Progress should equal the value divided by footerWidth. The footer should go GONE once the value drops below 1. After detached is set, further frames should change nothing.